Company state is not reliably cleared or reflected once it stops applying. A user with a pending join application should see an empty store list (a count of zero) rather than another company's stores. After an owner disbands their company, refreshing the My tab should hide the member and applicant counts. Logging in afterwards as a different account should not carry over the old company's VIP date. These leftovers mislead users about which company they belong to. The company tests should cover all three cases so they cannot quietly return.

The company tests already cover the join flow up to the "applying" label and the cancel-apply button. They also cover disbanding up to the "no company" label and the company record disappearing. They stop there. They never check what the My tab shows after a fresh load with no company, what the store list shows for someone who is only applying, or what is left in prefs for the next login. Those are the places where stale company data would probably linger: counts cached from the last load, or a saved VIP date that a new login never overwrites.

In the join test, while the application is pending, I plan to open the store entry from the My tab and wait for the StoreListActivity count to read "共0家". For the disband case, the starting state must make the owner's view non-trivial. I add a pending applicant with account("8", 1, 0) and give the company a vipdate before logging in as "1". I then wait until applyNumView is visible, so that hiding it later actually means something. After disbanding, I set swipeRefresh refreshing, call loadInfo, and wait for loading to end. Then I assert that memberNumView and applyNumView are both GONE. A real reload matters here; checking right after the dialog would only test the label update.

Last, I launch LoginActivity and sign in with another mobile number. I wait for the activity to finish and assert that prefs().getVipDate() is empty. This probably depends on the login path clearing or replacing the stored date. If it does not, the production side still needs a look. The new test needs LoginActivity and StoreListActivity imported. Related test files are moving their VIP reminder setup into a shared vipReminds helper, but this test does not need it.